The double-back exit guard's contract uses misleading names. The view callback is called SaveCallback2, its presenter base is ExitGuardImpl, and the concrete presenter is FragmentSwitcher. None of these names says what the thing does. Anyone reading MainActivity or the contract has to open the classes to learn that this is the "press back twice within the window to exit" logic. The contract's view and presenter types, and the concrete presenter, should be named after their roles so the code explains itself.

Right now ExitGuard declares SaveCallback2, which exposes isFlagEnabled and openDevicePage, and an abstract ExitGuardImpl extending BasePresenter with handleBackPressed(Activity). FragmentSwitcher extends that base and holds the EXIT_WINDOW_MS timing and lastBackTime. MainActivity implements SaveCallback2, keeps a field typed ExitGuardImpl, and builds a FragmentSwitcher in its setup before calling addCallback. "Save", "2", "Impl" and "FragmentSwitcher" all point away from what the code does. The sibling contracts already follow a View/Presenter pattern, as with LoginContract and the *Presenter classes, so I'm renaming the nested types to ExitGuard.View and ExitGuard.Presenter. I'm also moving FragmentSwitcher to ExitGuardPresenter in the same package. A separate top-level interface would break with how the other contracts are laid out.

This is a pure rename. The method signatures, the generic binding to BasePresenter and the double-back behaviour are untouched. In MainActivity that means updating the import, the implements clause, the field type and the constructor call. The nested name View may shadow android.view.View wherever ExitGuard's members are imported unqualified. MainActivity refers to it as ExitGuard.View, so that's fine here, but other users of the contract still need a look. No behaviour changes, so a build that compiles is the main check. A back-press test should still pass: the first press shows the hint, and a second press within two seconds exits.